The search result loaders' load functions accept only an odd pointer-scope type. So every call site inside a pointerInput block has to wrap its PointerInputScope in an adapter object before passing it along. The loaders should take the standard Compose PointerInputScope directly, so callers can pass `this` without a wrapper.

Right now SearchResultLoader.load and ResultLoader.load take an r0.F_2. PaddingHelper can't hand them the receiver of pointerInput as is. Instead it uses a private extension, pointerScope(), which builds an anonymous object that implements F_2 and delegates to PointerInputScope by this. That adapter exists only to satisfy the parameter type. It adds an extra wrapper on every pointerInput invocation and keeps an unclear type in the public signature.

I'll change both load signatures to PointerInputScope and drop the r0.F_2 import. In PaddingHelper the callers pass `this`, and the now-unused pointerScope() helper and its import go away. The bodies of load are unchanged and still hand the scope to X_2.f and l1_2.d. Those functions must accept a PointerInputScope, so their parameter types probably need the same change in the other files. Any other remaining users of F_2 also still need a look. A test should confirm that both pointer handlers still react to gestures exactly as before.